The variable-selection screens, including the summaries screen, are still tied to the project's own base activity and to helper names that the rest of the codebase has since moved or renamed: the toast helper, the error logger, the value table's "all rows" query, the table-creation constant and the cursor column check. This screen needs to run on the standard AppCompat activity and use the current helpers. It should still list only the numeric, non-excluded variables, and the toolbar up arrow should still leave the screen the way the back button does.

ActivitySummaries extends BaseActivity and overrides onUpNavigation. It imports ToastHelper from ui and ErrorLogger from utils. Its background loader calls MainActivity.valueDb.getAllVariables(), seeds each name with TableManager.OpenHelper.CREATE_VALUES_TABLE, and filters rows with CursorUtils.matches(cursor, "IsNumeric", "1"). The sibling screens (BarChart, Chisq_test_of_association, Chisq_variance_test) are moving to AppCompatActivity, to l.ToastHelper and logging.ErrorLogger, and to selectAll(), CREATE_SQL and CursorUtils.columnEquals. I give this class the same treatment so it builds against the current helpers and behaves like its siblings.

Each substitution is a like-for-like rename, so I keep the logic as it is. A row is offered only when its IsNumeric column equals "1" and variableDb.isExcluded reports false. The placeholder name is always replaced by VarNAME before use. The up handler becomes onSupportNavigateUp, the AppCompat hook for the toolbar up arrow, and keeps its body: onBackPressed(), then finish(). Its comment says it returns false, while Chisq_test_of_association returns true. I leave the return value as it is, because changing it is a separate decision.

SwitchCheckedListener and VariableListAdapter stay where they are, so this class needs nothing more. Any use of base-activity helpers elsewhere in the class still needs a look; the chi-square screen, for example, had to swap getFragmentHost for getSupportFragmentManager. A test should check three things. The list holds only rows with IsNumeric "1" that are not excluded. Tapping up returns to the previous screen. A failure inside the loader still reaches ErrorLogger.log through the new package.